The first-try fallback player list loses entries over time. Each selection strips players 2 and 3 (and maybe others) from the shared cached list, so later calls in the same process see a shrunken list even when those players are available. Selection should leave the cached list intact.

In PlayerStrategy, once first_try_back_player is set, the code calls getFirstTryBackPlayers() and then removes entries from what it returns. For example, when isSelfPlayerAvailable(context) is false it drops Integer 2 and 3. The comment already says this is the cached static list and not a copy. Each removal therefore changes shared state. One call made while the self player was unavailable leaves those IDs gone for the rest of the process, so later decisions are wrong.

The least invasive fix is to copy the list right after the null check and let the existing removal logic work on that copy. I could instead make getFirstTryBackPlayers() return a copy, but other callers may depend on its current behaviour and that needs a look. A copy here keeps the change local. A test should call this path twice, first with the self player unavailable and then available, and check that 2 and 3 appear in the second result and that the cached list keeps its original contents.